The study screen, StudyDetailActivity, still calls the support library through unclear short names. It gets its action bar with f(), holds it in a type named android.support.v7.a.a_2 and sets the title with a(...). It also logs phrase ids through getPhrase().getId(). The support library calls should use their normal names, getSupportActionBar() and setTitle(...), as the other screens are now doing. The phrase-id lookups should go through getPhraseId(), so the code is readable and compiles against the current library and phrase model.

Right now onCreate fetches the action bar through f() into a variable typed android.support.v7.a.a_2. If that is non-null, it calls a(...) with the label string of the Track from the "TRACK" intent extra. The analytics calls do the phrase-id lookup three times through currentCard.getPhrase().getId(). One is in the answer-button handler ("CurrentCardId"). Two are in onAnswered: the "PhraseId" parameter to AnalyticsLogger, and the label passed to analytics.logEvent. These short names are unclear and don't read as the support library API. The rest of the project is moving to the standard names: StartTabActivity uses getSupportFragmentManager() and ContextCompat.getColor, and TrackProgressActivity uses getSupportActionBar().setTitle(...).

The fix is to import android.support.v7.app.ActionBar, declare the variable with that type, get it from getSupportActionBar(), and call setTitle(...). I keep the null check around actionBar. TrackProgressActivity calls setTitle without one, but here a screen without an action bar would otherwise crash on the title. The track extra is still dereferenced without a check; the comment already says the extra is required. For the phrase id I switch the three lookups to getPhraseId(). I have to confirm that the phrase model exposes getPhraseId() and that it returns the same value getId() did. If it doesn't, the "CurrentCardId" and "PhraseId" values that analytics receive would silently change.

There is little behaviour to test. A check should confirm that the action bar title equals the track's label string. It should also confirm that answering a card logs the phrase's id under "PhraseId" and passes it as the flashcards event label. Otherwise the main point is that the screen compiles against the named support library API.